Two UI test classes, CertificationTest and StartAndAccountTest, each keep their own private copy of a helper that walks the view tree to find a TextView by its text. The copies are written differently and can drift apart. The tests should share one text-lookup helper, so that a change to how views are located has to be made only once.

Right now CertificationTest has a private find(View, String). It recurses through ViewGroups and returns the first TextView whose text matches exactly. Its click and pickFromSheet helpers rely on it, including against a dialog's decorView. StartAndAccountTest has a private generic find(view, type, test) plus a clickText built on it. Both do the same depth-first, first-match search, just written differently. I'll move the generic typed find into the shared test-utilities file next to texts and shownTexts, and add a findText(root, text) that returns a TextView? by calling it with an exact toString() comparison. The generic version is the one worth keeping, because it also covers type-only lookups.

In CertificationTest I'll swap find for findText in click and pickFromSheet, then drop the now-unused TextView import. StartAndAccountTest's clickText will call findText, and its ViewGroup import goes away. It also needs to import the shared find, since it probably has other uses of it. The search order and exact matching have to stay the same, so the existing tests should pass unchanged. That is the check.